When the "My Orders" screen is opened from a notification and the order call returns nothing, or returns an object with no status, the screen should still show "No Order Found". Today only an empty list is covered, and a bad reply should not crash it.

The existing test seeds an empty "orders" array and checks that opening My Orders from the notification gives the "No Order Found" toast. It says nothing about a null body or a reply that lacks a status field. Those are the cases most likely to break the activity, probably through a null dereference where the response is read. Other tests in this round already use the stub Replies helper to force such answers on Order/ChangeStatus, BankInfo and Paytm, so I will use it for "Order/Order" too rather than seed odd data into server.db.

In the test I set the reply to JsonNull.INSTANCE, open the screen again, and expect the same toast. Then I set it to an empty JsonObject and expect the toast once more, with labelled assertions for each case. If the handler for the Order/Order call fails on either reply, it needs a null and status guard that falls through to the empty-list message. I still need to check that handler.